The play service still uses the old image-loading and preferences helpers while the rest of the app moves to a single image loader and a single config store. The mismatch matters most for the lock screen: the settings listener now reads the lock-screen setting from the config store, but the service registers and unregisters it on the old preferences store. A toggle of "show on lock screen" may therefore never reach the service. The notification's album cover also needs to load through the same loader, and with the same caching, as the rest of the app.

Today PlayService registers its SettingsChangeListener with PrefsStore.getInstance(this).getPreferences() in addSettingsListener and unregisters it the same way in removeSettingsListener. The listener itself now reads LOCK_SCREEN_SHOWN from ConfigStore with a default of true. If ConfigStore and PrefsStore are backed by different SharedPreferences, which is probably the case, the listener is attached to a file that the lock-screen setting is never written to. I'll move both registration and unregistration to ConfigStore.getInstance(this).getPreferences(). They have to use the same store, or the unregister silently does nothing and the service leaks the listener. ConfigStore is already imported, so the PrefsStore import can go.

For the notification, the cover is built with ImageLoader.getInstance().createRequest(...) and queued on that loader's request queue. The other loaders, such as BlurImageLoader and RecycleImageLoader, are being folded into one ImageManager built on its own Universal Image Loader instance. ImageRequest's constructor is package-private, so the request has to come from ImageManager, probably from a loadImage overload that takes the url, options, context, a caching flag and the two callbacks. It then goes onto ImageManager's getRequestQueue(). I'll keep the shape of the call and pass true. In the new ImageRequest that flag means the decoded bitmap goes into the memory cache. I still need to confirm that the old createRequest meant the same thing by it. I also need to confirm that NotificationImageCallback2 can handle the ImageResult it now receives.

ImageManager's loader is null until init runs, so the app must call init before the service can reach this path. I'll check that this happens at application start-up. A test should show that flipping LOCK_SCREEN_SHOWN while the service runs calls updateRemoteControlMetadata, and that the listener is gone after the service is destroyed. It should also check that the foreground notification still appears both when the cover loads and when it fails.